The MVP fragment base class overrides its lifecycle callbacks under short, unclear names such as N3, P3, Q3, b, c, e, h and a, and reaches the host activity through e3(). That makes it hard to tell which framework event each override handles or when the presenter is notified. It also does not match the standard callback names that the fragments built on it are moving to. The base class should override the standard Fragment lifecycle methods and keep forwarding each event to its presenter exactly as it does now, so subclasses and presenters stay correct and readable.

Right now the base fragment overrides a set of methods with names that give no hint of their role: N3 and P3 forward to presenter.onDestroy and onPause, Q3, R3, S3, T3 and U3 to onResume, onStart, onStop, onDestroyView and onDetach, and b, c, e and h take the create, activity-created, save-state and hidden-changed events. The overloaded a covers attach, activity result and the user-visible hint. onViewReady gets the host through e3(). The only way to tell what each one does is to read which presenter method it calls.

The need is that these overrides line up with the standard Fragment callbacks: onDestroy, onPause, onResume, onStart, onStop, onDestroyView, onDetach, onCreate, onActivityCreated, onSaveInstanceState, onHiddenChanged, onAttach, onActivityResult and setUserVisibleHint, with getActivity() for the host. The related fragments in the project are getting the same treatment in this same step: RoomListFragment and SearchResultFragment move to onActivityCreated, onResume and getActivity(). This class has to match, or its @Override annotations will stop compiling against the superclass those fragments now rely on.

I considered keeping the short names and adding delegating wrappers with the standard names. That does not work. Each @Override must match a real superclass method, and if both forms existed, one event could reach the presenter twice or not at all. A straight rename of every override and every matching super call is the clean path. The body of each method stays as it is.

The ordering details have to survive exactly. onCreate notifies the presenter before calling super, unlike every other callback, where super runs first. onHiddenChanged is the only callback that checks for a null presenter. onAttach creates the presenter only when it is still null, but attachFragment runs on every call. setUserVisibleHint cancels any shown toast before telling the presenter. The comments that mention e3() or a(Context) need to say getActivity() and onAttach instead. onViewReady keeps its debug log and its cast of getActivity() to MVPActivity, and I won't change that behavior as part of this rename.

Other places depend on the old names. The Presenter's javadoc for attachFragment mentions a(Context) and should say onAttach. That file is also gaining attachView and accessor helpers in the same step, so I'll leave the attach flow intact here and still call presenter.attach. The refresh-layout calls in the list fragments, such as d(), e(), a() and the listener's a and b, move to finishRefresh, finishRefreshLoadMore, autoRefresh, onfinish, onRefresh and onRefreshLoadMore. Any other subclass that overrides the old names would probably break, so I still need to search the project for remaining N3, Q3, e3() and similar overrides.

A test should drive a concrete subclass through the lifecycle with a mock presenter. It should pin down these points:
- Each standard callback reaches the matching presenter method exactly once.
- presenter.onCreate runs before the superclass's onCreate.
- A second onAttach reuses the same presenter but calls attachFragment again.
- onHiddenChanged does nothing to a missing presenter.
- setUserVisibleHint cancels the toast before calling onUserVisibleHint.
- onActivityResult passes requestCode, resultCode and data through unchanged.